Actions across the client send and listen for controller commands using bare integer ids such as 1430, 1240 or 2110. The meaning of each id is unclear at the call site, and a typo goes unnoticed. Each call site should name the command it means, with the same behaviour as today.

In ActionMarkRead, performAction ends by sending new Command(1430, Boolean.TRUE) to the controller on every path, including the no-selection warning path. The only clue that 1430 means a navbar refresh is the receiving side. The same pattern is spread over the zoom actions, find text, clear filter, thread navigation, hide-completed and undo/redo. In some of these the same id is both sent and registered in AppEventListenerDescriptor, so the two must stay equal. I'll refer to each id through a named constant in a shared Commands class and import it wherever an id is used. I won't define local constants per action, because ids like 400 are shared across actions and one definition keeps sender and listener in step.

This is meant as a pure rename. Each constant has to carry exactly the old value, or events will silently stop arriving. The payload and call order also stay as they are. ActionMarkReadLater, for example, still sends its global command before the controller command. Comments that quote raw ids, such as the note about 1960, probably need a look. A test should check that REFRESH_NAVBAR equals 1430 and that each constant matches the id it replaces.